The weather screen goes wrong after the user picks a different city. The forecast area is hidden and the "no weather" view is shown, even when the forecast has loaded. The parsed city name also comes back wrong. After a city change, the new forecast and its city should show normally.

When the `location` element is parsed, `weather.city` is read with `attributes.getValue(...)`. The argument it passes is the current city name from `Shanxi_Application.getCityInfo()`, not an attribute name. So the lookup asks for an attribute named after the city, which probably returns null. I want to read the `city` attribute instead. The same mistake seems to be in the weather handler of `RightActivity`, so I'll fix it there too.

The display code has a second problem. After a load, it shows `weather_all` and hides `null_weahter` only when `chengshiming` is empty, which happens only on the first load. `onActivityResult` sets that label before it reloads, so every reload after a city change falls into the else branch. That branch hides the forecast, even though the images and text below it are still filled from `weather.items`. I'll keep setting the label only on first load, and make the visibility swap happen every time this success path runs. A test should pick another city, reload, and then check that the forecast view is visible and the empty view is gone.